The view binding for the single-TextView layout looks up its required child by a hard-coded numeric resource ID. If resource IDs are renumbered, that ID can go stale and binding fails or finds the wrong view. It should resolve the view through the app's generated resource reference, so lookups keep working across rebuilds.

Right now `ActivityTextSevenBinding16.bind` assigns `id = 2131363419` and then calls `ViewBindings.findChildViewById(rootView, id)` to find `tvTextSeven`. If the lookup returns null it breaks out of the `missingId` block instead of returning a partial binding. A literal integer only matches while the resource table keeps that exact value. Any change to the resources can shift it, and then binding fails with a missing-ID error. Nothing in the file but the variable name `tvTextSeven` ties the number to a named view, so only that name tells which view it was meant to be.

I'll import `com.velnerel.xueycc.R` and use `R.id.tv_text_buxwih`, so the ID is resolved at build time. The view's name is unclear, and I still need to confirm that the layout really declares that ID on the TextView. The missing-ID handling stays as it is. Other bindings that use hard-coded IDs probably need the same fix. A test should inflate the layout, bind it, and check that `tvTextSeven` is non-null.